Code across the app shows toast-style messages by calling an opaque helper, z0.a.a.a.f(context, stringRes, kind), and closes them with z0.a.a.a.c(). These call sites say nothing about what they do. The aim is to route them through a clearly named message helper with the same behaviour.

In AdminRemoveClickListener, the kind 0 branch turns the prevent-uninstall switch on again. It then calls z0.a.a.a.f with the fragment's requireContext(), R.string.msg_warning_remove_admin and kind 2 to warn the user. The same opaque call shows up in the settings switches, keypad, wallpaper, theme list, group save and rename listeners. Its companion z0.a.a.a.c() is used by the two DismissRunnable classes. Readers can't tell from the name that it shows or dismisses a message.

I'll use MessageHelper in the messages package, with show(context, resId, kind) and dismiss(), as a drop-in replacement. The arguments are passed through unchanged, so the kind values (2 here, 4 and 5 elsewhere) keep their meaning. Every caller is switched, not just this one, so nothing is left on the old entry point. MessageHelper's own implementation isn't part of these call sites and still needs a look. A test should check that choosing kind 0 here re-checks the switch and shows msg_warning_remove_admin with kind 2.